The shared-preferences store in the community DI module is registered only as the concrete implementation class. New live-stream, chat, stock-tag search and post-detail screens need to resolve it through its interface. Injected users should also come from stored preferences, not from the application context.

Right now communityBaseModule registers a single under COMMUNITY_SHARED_PREFERENCES_NAME with the concrete type CommunitySharedPreferencesImpl. Koin matches on the declared type, so a consumer asking for CommunitySharedPreferences with that qualifier would probably fail to resolve. The new view models do exactly that: LiveStreamingViewModel, LiveStreamDetailViewModel, LabelStockSearchViewModel and PostDetailViewModel all get the interface under the qualifier. I'll declare the single as CommunitySharedPreferences and keep building it with CommunitySharedPreferencesImpl. That is simpler than adding a second binding. Any existing caller that still asks for the Impl type under that name needs a check, because it would stop resolving.

The User factory currently builds User(androidApplication(), get()). The view models build a user with User.Builder().build(sharedPreferences), so the factory should do the same through the named preferences, and the two paths stay consistent. It remains a factory, so each injection reads fresh values. A Koin check-modules test should pin down that CommunitySharedPreferences resolves under the qualifier and that User resolves too.